The transaction list adapter still relies on a scattered set of helpers: loose show/hide and number/date formatting functions, plus the older AppUtils calls that build plain and highlight image URLs. The surrounding screens and listeners are moving to the shared, clearly named utility calls, so this adapter is out of step with them and will probably stop building once the old names go. Please bring it in line with the consolidated helpers. Every row should look exactly the same as it does today: the same image URLs and transform parameters, visibility icon, amount text and dates.

Today the adapter's view holders bind several row types. The collection card loads its theme image through ImageLoader.loadImageWithHighlight. It builds the main URL with AppUtils.buildImageUrl(model.thumbnail_rel_url, false) and the highlight URL with AppUtils.buildHighlightImageUrl, and both get an imagekit-style "?tr=…" suffix. That suffix sets a size, pad_resize, webp and a background colour taken from R.color.cardBackground. The card then shows the visibility icon only when visibility == 1 and hides it otherwise, using bare showView and hideView calls. The earning/spend rows build their icon URLs the same way at 160 by 160. They set the amount as "$" plus formatFloat2dp(model.amount), and they format past dates with a bare formatTimestamp(…, "MMMM d, yyyy"), or "today" when daysFromNow is not negative.

The need comes from the wider cleanup. Nearby code is moving to descriptive names. CollectionPreviewScreen now uses MultiViewTypeAdapter, CollectionPreviewScrollListener and ScreenBackCallback, and CollectionActionClickListener now calls showImageZoomDialog and openSelectItemsForSale. The helper functions this adapter uses belong to the same move. URL building is going through AppUtils.getMediaUrl and AppUtils.toAssetUrl, and view and format helpers are going through ViewUtils. Other screens already import ViewUtils and call ViewUtils.showInfoToast. Until this adapter switches over, the project carries both spellings.

I'm calling the helpers through their owning objects rather than adding local aliases or wrapper functions that keep the old names. Wrappers would keep two names for one behaviour alive in one more place, and that is what this cleanup is trying to remove. Naming the object at each call site also makes it plain where each helper lives. I'm deliberately not touching the URL suffix strings, the ImageLoader options or the placeholder and error drawables. Their text stays exactly as it is, so the final URLs change only if the new base-URL helpers differ from the old ones.

That last point is the real risk. Before switching I need to check that getMediaUrl with false gives the same base as buildImageUrl with false. I also need to check that toAssetUrl gives what buildHighlightImageUrl gave, including how a null or empty rel url is handled, since the error and placeholder images depend on loading failing in the same way. In the same spirit, ViewUtils.formatAmount must keep two decimal places, and the "$" is still prepended whatever the currency. ViewUtils.formatTimestamp must read the record_time and time fields the same way. The visibility branch keeps its explicit hide, because recycled views would otherwise keep a stale icon.

Besides the call sites, the adapter's imports need updating so the bare helper names are no longer pulled in. Other callers of the old helpers probably need the same treatment, and I should search for them. The holders bind through SpendTransactionItemBinding and CollectionItemBinding3. Their field names (ivCollectionTheme, ivCollectionVisibility, ivItemImage, titleView, narrationView, amountView) match what the adapter already references, so nothing changes there.

A test should pin down the exact URL strings passed to loadImageWithHighlight for a known rel url and card colour, for both the 320 and 160 variants. It should check that a recycled collection holder bound first with visibility 1 and then with another value ends with the icon hidden. It should check the amount text for values that need rounding. And it should check the date text for a past record and for today.